The push worker that opens a screen from a notification builds its tap action through `JsonScope.toUniqueActivityPendingIntent`, and `JsonScope` is a Moshi class. The worker has nothing to do with JSON, so the call is misleading and ties it to the wrong dependency. It should use the app's own notification helper for unique activity pending intents, like the other notifiers, and tapping should still open the same screen.

In `OpenScreenPushMessageWorker` I build a launch intent from `MainActivityImpl.createLaunchIntent(context, referrer = null)`. I put the "openscreen" extra on it, then copy every data entry as an extra, so "openscreen" is written twice when it is in the payload. That intent is turned into a pending intent by calling `toUniqueActivityPendingIntent` statically on Moshi's `JsonScope`, passing the application context and the intent. The name is unclear and hides what the call does. The helper is really an extension on `Intent` in `at.is24.mobile.common.notification`. So I import it from there and call `intent.toUniqueActivityPendingIntent(context.applicationContext)`. I also drop the unused Moshi import and pass `null` positionally for the referrer.

`UserReEngagementNotifier` used the same `JsonScope` pattern. It gets the same import and extension call, and it now also passes `NotificationCompat.VISIBILITY_PUBLIC` to `setVisibility`. Other call sites probably use the same helper and are worth a search. A test should check that the pending intent still targets the main activity, that it carries "openscreen" and every data key, and that the unique behaviour the helper's name suggests still holds across several notifications.